When a cutscene conversion is interrupted and later resumed, the "time left" estimate is badly wrong. Movies that were already converted in an earlier run count as finished, so the progress ratio starts high. The estimate then spreads only this run's elapsed time over that whole ratio. The result is a remaining-time figure that is far too small, and it can be misleading for a long, slow conversion. The estimate should reflect only the work this run has done and still has to do.

The conversion loop walks the catalog of streamed movies. Any movie whose MP4 already exists is skipped, and its frames are added to framesDone, so a resumed run picks up at the next movie. The progress callback computes ratio as (base + done) / all, where base is the frames done before the current movie. It then extrapolates minutes left from the time elapsed since startedMs. startedMs is set when this run begins, but ratio includes frames finished in previous runs. After resuming at, say, 80% of the frames, a few seconds of work look like 80% of the job, and the estimate collapses toward zero.

I want to keep tracking the frames from already-existing MP4s separately, in a framesBefore counter that grows only in the skip branch. I also capture it as a final local for the callback. The estimate then uses a run-relative fraction: frames encoded in this run (base - before + done) over the frames this run still has to encode (all - before). The same 1% threshold and the same minutes formula apply to that fraction. I leave ratio as it is, since it probably still drives the overall progress display further down. Resetting startedMs would not help, because the elapsed time is already correct. The problem is the denominator.

One edge case: if every movie already exists, all equals before. But then the loop never calls convert, so the division is never reached. A test should simulate resuming with, for example, half the frames already converted, and check that the estimate tracks only this run's rate. With nothing pre-existing, the estimate should be unchanged.